Chat message types are passed around as bare integers (1 through 8). The mappers, adapters and view-type switches each hard-code these numbers, with comments explaining what they mean. Replace the magic numbers with named values so the meaning is clear at every use site and the values cannot drift between files.

Right now QBEntityMapper calls setType(6) for a chart message. For other messages it picks 4 or 2 when the sender is the current user and 3 or 1 otherwise, depending on whether there are attachments. A comment is the only thing that explains this. QBWrapper, RMDYMessageMapper and both adapters repeat the same literals, and the file statuses 1 and 2 are raw numbers too. I am adding named int constants on Message.Type, and on ChatAttachment.FileStatus for the statuses.

I am using int constants rather than an enum for two reasons. The adapters use the type directly in switch statements and as RecyclerView view types. AbsMessagesAdapter also does arithmetic on it: type + 100 + trackerType. An enum would break all of that. Constants keep every value identical, so behaviour should not change. In this file, the value 6 becomes OUTGOING_GRAPH, and the attachment/text split maps to OUTGOING_ATTACHMENT, OUTGOING, INCOMING_ATTACHMENT and INCOMING. Tests should confirm each constant's numeric value, because persisted or cached data may depend on it.